DerivativeFunction no longer fits the renamed core API, and sibling classes such as DegreeFunction, ConstantFunction and ReferenceFunction are being moved over at the same time. The function-side expression type, the simplify hook, the precedence accessor, the token text accessor and the symbol comparison have all been renamed. This class needs to follow along so the package builds again. Its behaviour must not change: derivatives still simplify and evaluate as before, still print with prime or second marks and the same parenthesization, and equivalence checks still compare the variable and the operand.

Right now DerivativeFunction is written against the old names. It imports us.evveno.expr.Expr and declares its constructors, rebuild, wrapNew, simplify and locals with the Expression type. It overrides simplifyExpr, compares operand.getPrecedence() with its own precedence when formatting, reads TokenTable.seconds, quote, minutes and prime through getSymbol(), and matches variables in its equivalence check through SymbolRef.equalsSymbol. The other classes in this package are moving to new names together, so every one of these references has to be brought in line. None of it is a change in logic.

The tricky part is that there are now two types called Expr. In the sibling classes the import of us.evveno.expr.Expr goes away, the bare name Expr means the package-level type that used to be Expression, and the core type is written out in full where it is still needed. I follow that pattern. I drop the import, use bare Expr wherever Expression stood, and write us.evveno.expr.Expr in full on the one override that returns the core type. That override is the former simplifyExpr, which the interface now calls isNumeric. The name is unclear for a method that returns a simplified expression rather than a boolean. But it is the signature the other classes override, so I match it and keep the body delegating to simplify(). I could keep the import and fully qualify the package type instead, but that would break from the sibling classes and make the two types easy to confuse.

The formatting methods format3 and appendTo move from getPrecedence to getSeries on both the operand and this node. The comparison stays >=, so operands at or above this node's level still print bare and lower ones are still wrapped in parentheses. ConstantFunction still reports 200 from the renamed accessor, so e.g. π' stays unparenthesized. The token lookups switch to getText(). The choice between seconds and quote, or minutes and prime, depending on the unicode flag stays exactly as it is. appendTo still always uses the seconds and minutes tokens.

The equivalence check swaps variable.equalsSymbol(otherVar) for variable.equals(otherVar). This is the one spot where behaviour could quietly change. I still need to confirm that SymbolRef.equals compares by symbol the way equalsSymbol did, not by identity. If it fell back to Object.equals, two separately parsed references to x would stop matching. The reference-equality shortcut, the null-variable case and the otherVar null guard all stay, and so does the operand isEquivalent check.

The rest of the class keeps its shape. evaluateRelation still throws EvalException. rebuild, evaluateAt and simplify differentiate once, or twice when secondOrder is set. A zero child in rebuild and a ConstantFunction operand in simplify still give IntValue.ZERO, and wrapNew still builds a node with a null bracket source. Other callers that construct DerivativeFunction with the old Expression type will need the same rename. So will the UnaryFunction base, whose rebuild and wrapNew signatures I am overriding, and I should check that they were updated.

Tests should pin down the unchanged output and semantics. Formatting should print a single and a second-order derivative, in both unicode and plain modes, with a low-precedence operand that needs parentheses and a constant that does not. Simplifying the derivative of a constant should give zero. Two derivatives built over distinct but equal SymbolRef instances should still be reported as equivalent, which directly exercises the switch to equals.